On the simple/compound interest calculator screen, the stats tab can lose its link to the calculator inputs once the activity is recreated, for example after rotation or process death. The stats tab should always illustrate the figures from the live calculator tab, as it does on first launch.

The pager adapter's getItem hands back the activity's own fields: simpleCompoundInterestCalculatorFragment, simpleCompoundInterestStatsFragment and simpleCompoundInterestInfoFragment. When the activity is recreated, the FragmentManager probably restores the old fragments by tag and never calls getItem. The fields then point at fresh instances that are not attached, and the stats fragment that is actually showing has no benefit-illustration data source, or the wrong one.

I'll override instantiateItem, call super so the manager can hand back either the restored fragment or a new one, and store the result in the field for that position, casting to SimpleCompoundInterestFragment, SimpleCompoundFragment2 or SimpleCompoundFragment. Each time, I'll call setBenefitIllustrationDataSource so the stats fragment and calculator fragment fields stay wired together. Doing the wiring in getItem would miss the restore path. This needs ViewGroup imported. The SIP, PPF and RD activities have the same adapter shape, so they get the same override. A test should recreate the activity and check that the visible stats fragment reads from the visible calculator fragment.